Region ids and allowed-rank names are lowercased using the JVM's default locale. On servers running under a locale such as Turkish, an id or rank containing "I" lowercases to a different string. Lookups, removals and rank checks then miss entries or disagree with each other. Case folding should give the same result whatever the server's locale.

Today RegionStore's get, has and remove call id.toLowerCase() with no argument before touching the regions map. Region does the same when it folds rank names in ranks, addRank, removeRank and hasRank. That default overload uses the platform locale. Under Turkish, "I" becomes a dotless ı, so "ISLAND" and "island" stop matching, and a key folded on one machine may not match on another. The fix is to pass Locale.ROOT to every one of these toLowerCase calls, which needs the java.util.Locale import. I don't want a switch to equalsIgnoreCase or a case-insensitive map. The stored data is already lowercase-keyed, and the comment in get promises the lowercase-then-lookup behaviour.

A null id still throws NullPointerException. Any other toLowerCase call in the project probably needs the same check, especially wherever regions are put into the map. A test should set the default locale to Turkish and check that get, has and remove, plus hasRank and removeRank, find entries whose names contain "I".